The notification sound URI is built from a hardcoded numeric resource ID, 2131165190, both in the code that posts notifications and in the background test. These generated IDs can change whenever resources change, so the sound could silently break. The sound URI, and the test's expected value, should follow the actual notification sound resource.

Today the test in BackgroundTest sends a message, takes the pushed Notification, and compares its sound to a URI made of "android.resource://", the package name and the literal 2131165190. The receivers that build the notification use the same literal. That number is a generated resource ID. It is only correct as long as resource numbering stays the same, and any added or reordered resource could shift it. If that happens, the app and the test could still agree on a stale number that no longer points at the notification sound.

I will build the URI from R.raw.notification in MyGcmListenerService and WakefulReceiver. The test should use the same reference, fully qualified as com.zalvavik.fudtime.R.raw.notification, so it asserts the real resource and not a frozen number. The vibration default and title assertions stay as they are. Other magic numbers in the same cleanup get constant names too: the viewType cases in ChatMessageAdapter, the downloadStatus values, the Lollipop SDK check and HIDE_NOT_ALWAYS.